The home screen is broken and hard to maintain. When it builds its bottom tabs it tries to parse an empty string as a colour, which throws, so the activity crashes before its tabs appear. The status-bar setup and the network-error callbacks also use cryptic single-letter types and methods, so nobody can tell what the screen configures or which request failed. I want the home screen to start reliably, with proper selected and unselected tab colours from the app's palette. The status-bar behaviour and the error callbacks should use the real library types, so the code reads plainly and keeps compiling as the other screens move to them.

Right now `initView` in `HomeActivity` gets a status-bar helper through `e_2.e0(this)` and calls `c0`, `s(false)`, `x(true)` and `G` on it. Nothing in those names says what they do. Every `b_2` callback that `ContractApi` receives, from `fetchAccessToken` through `inspectContract`, `resetContract`, `uploadDocs` and `extSign`, overrides `d(v request, Exception e)` with a request type called `v`, which is just as unclear. The real fault is in the tab setup. Each `TabBean` is built with `Color.parseColor("")` for both of its colours. An empty string is not a valid colour, so that call throws on the first tab, and the home screen never finishes building.

For the colours I take the values from resources instead of parsing strings: `R.color.lan` for the selected state and `R.color.textgray` for the normal one, read through `getResources().getColor`. I could put literal hex strings into `parseColor`, but that would hard-code the palette here, while the rest of the app keeps its colours in resources. Tabs are added in a loop over `TabDb.getTabsTxt()`, which indexes `getTabsImgLight()` and `getTabsImg()` and takes the fragment from `getFragments()`. Those arrays line up, four entries each, so only the colour arguments need to change.

For the status bar I move to `com.gyf.immersionbar.ImmersionBar`. I keep the same three settings in the same order, between `with(this)` and a final `init()`: `transparentStatusBar()`, `fitsSystemWindows(false)` and `fullScreen(true)`. The order counts, because `init()` applies whatever was set before it. `LoginActivity`, `MyTeacherActivity` and `SelectDownloadActivity` are moving to the same class with the same method names, so the home screen should match them rather than keep a separate helper.

The callbacks take `okhttp3.Request` in place of `v`. This only compiles if the abstract `d` in `b_2` declares that parameter type. `OrderFragment` overrides it the same way, which suggests it does, but I still need to check `b_2` itself. The callback class and its `d` method keep their names here. Renaming those would reach into `ContractApi` and every caller, which is more than this fix needs.

In the method that sends `teach_id`, `teach_name` and `comm_type`, I change `paramMap` from `Map` to `HashMap`. The presenter method it is passed to probably takes a `HashMap`, and that signature needs a look to confirm. `headerMap` in that method stays a `Map`. `getColor(int)` is deprecated on newer platforms but still returns the resolved colour, and that is enough here. Both colour resources must exist, or the build fails, which is better than a crash at runtime.

A test should launch the home activity and check that it builds exactly as many tabs as `TabDb.getTabsTxt()` returns, without an exception. It should also check that each `TabBean` carries the resolved `lan` and `textgray` colours. For the status bar, a check on a device should confirm the bar is transparent and the layout is full screen, as before. The contract callbacks should still report errors through `e.getMessage()` when a request fails.